The canvas holds its `GameFlow` in a field named `overlay`, and that flow keeps the screen manager in a field named `sceneManager`. Neither name fits. The object drives the whole game flow: splash, loading, scene changes, pause and URL opening. The manager it holds is a `ScreenManager`. Rename both so callers read correctly, and keep behaviour and the start-up test unchanged apart from the names.

`GameCanvas` creates a `GameFlow` in its constructor and stores it as `overlay`. It calls `render` on it from paint, `update` when the left soft key (65536) arrives, and `pause` from `hideNotify`. The one comment that mentions the overlay says it sees the soft key before the key enters the history. Outside the canvas, the field is used through `GameCanvas.getInstance().overlay` from `MainMenuScreen`, `GameScreen` and `MatchController`, for entering the game scene, showing the splash, loading, returning to the world and opening a URL. `MatchScene` assigns `overlay.sceneManager` during its load steps. Nothing about this is an overlay, and the `sceneManager` name hides that it is a `ScreenManager`.

This is a pure rename. I will rename the field to `gameFlow` and, inside `GameFlow`, rename the manager field to `screenManager`. Then I update every access site and the comments that say "overlay", including the `GameScreen` comment about advancing every 21 frames. I am not adding an accessor, because callers already reach public fields directly and that style stays as it is. The test reads the fields by name through reflection, so `StartTest` must change to read `gameFlow` and then `screenManager`, and still assert that the value is non-null after loading. Any reflective reads elsewhere probably need a search too.